On the admin dashboard's bookings tab, only the first page of bookings ever appears. Scrolling to the bottom of the list does not fetch any more, so older requests cannot be reached. The next page should load and append when the user reaches the end of the list.

ServiceRequestListAdapter already has isMoreDataAvailable, isLoading, a loadMoreListener and a TYPE_LOAD view type. Its onBindViewHolder, though, only fills in a booking row and never calls the listener, so reaching the bottom does nothing. It also treats every position as a booking: it casts the holder to ViewHolder and reads arrayList, which would probably fail on a loading row. I could attach a scroll listener to the RecyclerView in the fragment, but the adapter already has the load-more fields. Firing the listener when the last position is bound keeps it in one place. I'll guard that call on isMoreDataAvailable, !isLoading and a non-null listener, and set isLoading first so repeated binds don't request the same page twice. A TYPE_LOAD position returns early, before any data lookup.

Something still has to clear isLoading and append rows once the page arrives. I need to check the fragment's listener does that and keeps the order.

The test seeds nine extra copies of booking 60, named "Guest 0" to "Guest 8", so there is more than one page. It opens the bookings tab and scrolls to row 9. It then waits for the count to reach 14 and checks that row 13 shows "Guest 8". That pins down that the load is triggered by scrolling and that the new rows are appended in order.